The UTF-8 decoder in Utf8Codec reaches into BZip2Utils, an unrelated compression helper, just to get a UTF-8 charset. That couples string decoding to a compression class for no reason. It should depend only on the standard platform charset, and decoding behavior must stay exactly the same.

Right now the default branch of the decoder builds a String from bytes[offset, offset+size) using BZip2Utils.UTF_8. That constructor replaces malformed input with U+FFFD. So when 65533 appears in the result, the code re-encodes with the same charset and compares against Arrays.copyOfRange of the source range. It returns the string only if there is no substitution, or if the bytes round-trip, meaning the U+FFFD was a real encoded character. Otherwise it throws ErrorBase.invalidUtf8(). The only trouble is where the charset constant comes from. I'll switch both uses to java.nio.charset.StandardCharsets.UTF_8 and add the import. I won't keep a helper's constant, and I won't add a local field, because the JDK constant is the canonical source. Related code is already moving from similar helper constants to StandardCharsets.

Both the decode and the re-encode must use the same charset, or the round-trip check breaks. After this, whether BZip2Utils.UTF_8 still has other users needs a look. Tests should pin three cases: valid multibyte input decodes, a genuinely encoded U+FFFD (EF BF BD) is accepted, and malformed bytes throw, all with a nonzero offset.